Several identifiers in the UI fragments are misspelled. Examples are callback parameters named `reponse`, a boolean flag `isFrist` on the public `notifyRefresh` method, request helpers named `updateRequst` and `regRequst`, and a local `packetName` that actually holds a package name. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the video fragment, both request callbacks take a parameter spelled `reponse`. `videoListRequest` reads the page list from it and passes that list to `notifyRefresh`. `getVideoInfoRequest` replaces `mVideoBean` with the bean it parsed. `notifyRefresh` takes a flag spelled `isFrist` and branches on it to decide how to fill `mList` and the adapter. The other fragments have the same kind of slip. The password and forgot-password screens use `updateRequst`, registration uses `regRequst`, and the rate-app branch of the settings screen builds its market URI from `packetName`.

This is a pure rename, so I only touch spellings and keep every body and condition as it is. `notifyRefresh` is public, and renaming a parameter leaves its signature intact, so callers are unaffected. The private `updateRequst` and `regRequst` must each be renamed together with their one call site in the same class. The existing comments flag real oddities: the local list in `videoListRequest` shadows the field, and the item at position 0 is not refreshed after the video info loads. I am deliberately leaving those alone so this stays a no-behavior-change cleanup. There is nothing new to test beyond a clean compile and the existing screens behaving as they did before.